In the subscription ordering fragment, a couple of local variables have cryptic one-letter or numbered names: `i` for the image loader and `b1` for the checkout bundle. They make the view setup and checkout hand-off harder to read. They should get descriptive names, and behaviour must stay exactly the same.

When the view is created, the fragment fetches `ImageLoader.getInstance()` into a local called `i` and uses it to load the subscription type's image into `itemHeaderImage` with `AppUtils.getOfferingImageOptions()`. In the click handler, it builds a `Bundle` called `b1`, puts `SubscriptionOrdering.subscriptionType` into it as a Parcelable under "selectedSubscription", attaches it to the intent for `CheckoutSubscription`, and starts that activity. Both names say nothing about their role. `i` especially reads like a loop index.

I'll rename them to `imageLoader` and `extras`. These match the class name and the `putExtras` call they feed. Both variables are method-local, so nothing outside these two methods needs to change. I do need to confirm that neither new name shadows an existing field or another local in the same scope. The "selectedSubscription" key, the image options and the intent target all stay as they are. No new test is needed. Existing coverage of the checkout hand-off, if there is any, should still show that the Parcelable arrives under the same key.